The downloaded-courses screen no longer builds against the current download code. The view model, search action bar and list controller it relies on now expose their state as Kotlin properties instead of Java-style getters and setters. The course list can also now arrive as null, which the screen does not handle. Update the screen so it compiles against these APIs and behaves exactly as before: search refresh keeps results filtered, the empty state appears when there is nothing to show, analytics events carry the same data, and removing a course still deletes the chosen one.

The fragment still speaks to its collaborators in Java-interop style. It calls viewModel.getCurrentGoal() and viewModel.setCourseUid(...), binding.searchActionBar.getText() and setSearchActionListener(...), and controller.setList(...). It also assigns the search bar's hint as if it were a property. Those types now declare real Kotlin properties: currentGoal, courseUid, text, searchActionListener and list. A Kotlin-declared property is reached by its name, and the old getter and setter spellings do not resolve. The hint is the opposite case. The search bar probably has only a setHint(String) function with no matching getter, so property assignment no longer compiles and I call the function directly.

The list observer needs more care than a rename. The view model's courses LiveData holds List<Course>?, so the dataList picked from the pair's first or second element can be null. The current isEmpty() check would not compile on a nullable list. Even if I forced it through, a null list should show the empty state, not crash or leave a stale list on screen. isNullOrEmpty() covers both null and empty. controller.list probably accepts a nullable value, which still needs a look when I assign it. The branch itself stays as it is: hide and disable the recycler, show the empty state, and leave the search button alone in search mode.

removeAction is currently a lambda whose type is inferred from viewModel.deleteCourseFromDownloads(). If that now returns something other than Unit, the inferred type no longer matches a parameter expecting () -> Unit. Giving the val an explicit () -> Unit type pins it to what the remove bottom sheet expects, and it is cleaner than changing the view model's return type. The ordering contract does not change: the uid is written through courseUid before displayRemoveBottomSheet opens, and the lambda deletes whatever uid was set last.

The same migration reaches beyond this file. The lessons and home download fragments need the matching property-style calls. observeFreshly is now called as an extension on the LiveData. showMoreOptionsSheet and showRemoveCourseBottomSheet drop their fragment argument, and the open-course parameter is renamed to goToCourse. The folder-viewed event now takes downloadFolderName. In the Java download helper, Pair.create(false, null) needs a typed null so the generic pair infers DownloadLesson. The view model's toast LiveData becomes non-null String so the lessons screen can pass it straight to showToast. I should still check this fragment's own more-options and remove-sheet helpers against those new signatures.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should cover four things. A refresh in search mode reruns the query with the search bar's current text. Both a null and an empty list show the empty state. Search and result-click events reuse the tapId with the current goal. Choosing remove deletes the course whose uid was set just before the sheet opened.